The Location combo box in the chart menu's location section shows entries in a form users can't easily read. It falls back to the default rendering of each Location object rather than its human-readable name. The dropdown should list each location by its display name, so users can tell locations apart and pick the right one.

In LocationSection the combo is added to the panel and wired to the section as its action listener. It keeps Swing's default renderer, though, and that renders each item through its toString. The action handler already uses getDisplayName() for the scanner content's location name, so that is the label users should also see in the list. I'll give the combo a small static DefaultListCellRenderer subclass. It swaps a Location value for its display name and then delegates to super, so selection colours, focus and font stay standard.

I'd rather not override toString on Location: other code may depend on it, and the rendering concern belongs to this combo. Non-Location values such as null pass through unchanged, so an empty selection still renders. The stored items and the action path stay the same. A test should check that the renderer's label text equals getDisplayName() for a Location and handles null without failing.